The calendar screen's setup code has clutter that makes it harder to read. A "last year" Calendar is computed and never used. Inside the block that restores saved check-in and check-out dates, the local date variables have generic names that do not show they come from stored preferences. Tidy this up without changing what the screen shows or how it behaves.

In the activity's setup, `lastYear` is built from `Calendar.getInstance()` and moved back one year, and after that nothing touches it. Only `calendar`, pushed one year ahead, goes on into the picker setup. I will delete those two lines. I could wire `lastYear` in as a lower bound for the picker, but that would change which dates a user can pick, and this is meant to be cleanup, so no. Before deleting, I still need to search the rest of the method for any use of `lastYear` that I have missed.

In the restore block, `checkIn` and `checkOut` are parsed from the "checkin" and "checkout" preference strings with the yyyyMMdd format. They are then placed at positions 0 and 1 of `selectedDates`, which has been cleared first. I will rename them to `storedCheckIn` and `storedCheckOut` so it is clear they are saved values and not the user's current selection. They are only used inside the try block, so that is all that changes. The parsing, the clearing, the insert order and the guarding condition on the saved check-in stay exactly as they are. A test should check that saved dates still preselect as positions 0 and 1 and that the picker's range is the same as before.